Several Robolectric screen tests (the outbox, live-session and collect tests among them) each carry their own copy of the same set-up. Every one has a private helper that runs a suspend API call to completion, and every one repeats the same steps: create a form through the app's API, parse a JSON definition into a draft and save it, register a mobile number on the account so publishing is allowed, then publish. The copies are already drifting apart, and each new test will need them again. I want form set-up to live in one shared place the tests use, so each test states only its form and who publishes it.

Today, before OutboxTest starts driving the screen, it gets the FormsApi from the controller and reads the current workspace id. It then calls createForm through a private call helper that wraps BuildersKt.runBlocking with EmptyCoroutineContext. It builds a JsonNode by running a JSON string through Json.Default.parseToJsonElement, JsonConverter.fromJson and JsonConverter.toNode, and saves that as a draft against form.revision. Next it writes a list holding one kotlin.Pair of number and "main" into AccountEndpoints' phones map for the signed-in email, and finally it calls publishForm with the saved revision. LiveSessionTest and CollectTest do the same with different titles, definitions and numbers. LiveSessionTest also has its own form helper with a publish flag.

The cause is plain duplication. The call helper is byte-for-byte the same in each class. The create/save/phone/publish sequence differs only in its data: title, definition JSON, email and phone number. Because the helper is private in each class, no test can reach another's copy, so each new test copies it again.

AppScreen is the object every one of these tests already holds, and it already knows the activity and the server. So I'll make call a public static on AppScreen. OutboxTest still needs call later, to submit a response directly through api.submitForm with an idempotency key. I'll add two instance methods. form(title, draft) creates the form in the current workspace, saves the draft and returns the saved FormDetail, which carries the draft's revision. publish(saved, email, phone) registers the number and publishes.

I keep them as two methods rather than one "publish or not" method like LiveSessionTest's boolean helper. LiveSessionTest needs a form that stays a draft, and separate calls read better than a flag. Taking the definition as a raw JSON string keeps each test's form visible in the test itself.

There is one subtlety. The old code published with saved.revision but kept using form.id from the created form. If form returns the saved FormDetail, its id should be the same form's id. Callers such as OutboxTest then use form.id for submitForm and for looking up held.getResponses(), which should still work, probably, since saving a draft does not change the id. The phone registration has to come before publishForm, because publishing asks for a number. Doing it inside publish keeps that ordering in one place. Each test passes the same number it used before: "+233200000001" in Outbox, "+233200000002" in LiveSession, "+233200000000" in Collect. That keeps the accounts apart in case tests share the server.

In OutboxTest the ArrayList, coroutine, AccountEndpoints, JsonConverter and JsonNode imports become unused and go. FormsApi and List are still used for submitForm and the stored responses. The later direct submit switches to AppScreen.call. The other test classes get the same treatment. CollectTest no longer needs FormsApi at all.

No new test is needed. The existing tests are the check. They should still pass unchanged in behaviour: the Outbox test still finds its published "Stall count" form, sends the file answers and sees the stored response under form.id. LiveSessionTest still shows the server's reason for the unpublished "Unfinished" draft, which confirms that form alone does not publish.